When a refresh of the company list fails, the lists that a row click reads are already emptied or half-filled, while the screen still shows the earlier rows. Tapping a row can then pick the wrong entry or fail. Row clicks should always match the list on screen.

Today onPostExecute clears b_name and arrayList before handing off to the superclass. parse then fills both lists as a side effect, one JSON object at a time. That clearing happens whether or not the fetch yields anything. On an error the old rows probably stay on screen, but the click lists are empty. If parse throws partway through, the lists hold only part of the data. Either way a row position no longer lines up with its name and composition.

I will stop parse from touching shared state. Instead, Application will carry b_composition next to the name, so its constructor takes both values. Clearing and refilling then happens in onFetched from the rows it receives, right before listener.onFetchComplete. The click lists then change only together with a list that is actually shown. For the name I use app.toString(), which probably returns b_name; I should confirm that. Any other callers of the one-argument constructor need a look. A test should check two things. First, a failed or malformed fetch leaves both lists untouched. Second, a successful fetch leaves them the same length as rows and in the same order.